When the customer-service robot gives its first reply to an item that asks for a human handoff, the chat does not show the quick item that connects a person. Users cannot reach a human agent from that point, even though the resolve card's people tip (action 9) offers it. The wanted outcome is that the robot's first reply is followed by that quick item.

The robot dealer talks back to CtsDataDealer through a callback interface. Today that interface carries connectPeople and dealSendMessage. The latter builds a CustomServiceSession and passes it to robotDealer.dealSendMessage. Nothing on the callback lets the robot side ask for the "connect a person" quick item, so after its first reply to such an item the chat stays without it. The only way that item gets added is the resolve card's people tip, action 9.

I plan to add one more callback method. Its implementation in the anonymous callback inside CtsDataDealer calls asyncQueryHandler.addChatQuickItem with the people-tip and people strings from hostActivity, the type "2", and the same flags the people tip uses. Reusing that call keeps the two items looking the same, which is better than building a second path. Every implementer of the interface has to implement the new method. The robot dealer also has to call it, but only once, on the first reply, and only for items that ask for a person. Tests should check that the quick item shows up exactly then and is not duplicated on later replies.